The blade power config editor carries dead code: calls whose results are discarded, redundant casts, and a session-map helper in the Faces utility class whose only caller throws its result away. The code should be tidied so readers stop wondering what these no-op statements are for, with behaviour left unchanged.

FacesUtility.getSessionScope returns the external context's session map. Its one use that I know of is in BladePowerConfigManager.getInstanceFromContext, which calls it, looks up thisBindingValue, drops the result, and then resolves the same binding through resolveExpression anyway. Removing that statement makes the helper unused. Deleting the helper also leaves the java.util.Map import unused, and the class comment mentions the session scope, so both need updating. I still need to search the project for any other caller of getSessionScope before removing it.

Elsewhere I clean up similar leftovers. In XmlTagHandler.endElement there is a discarded getElementName call. The generated page code has stray pageContext.getOut, getServletContext and getServletConfig calls. Several (Object) and same-type casts are redundant. Dropping the lookups only holds if those getters have no side effects the code depends on. That seems probable for map reads and accessors, but getElementName still needs a look. A test should confirm that getInstanceFromContext still resolves the same bean and that XML parsing yields the same structures.